The two lookup-by-id helpers in the DeviceInfo class take the device id under opaque parameter names (`tar` in the delete method, `t` in the load method). Reading a call site or the method body, it isn't obvious what the string is. The parameters should clearly say they are the device id, and the load method shouldn't shuffle the value through extra temporaries. Behaviour must stay exactly the same.

Right now `deleteDeviceInfo(SQLiteDatabase db, String tar)` passes `tar` straight into the "deviceId=?" where-clause. `loadDeviceInfo(SQLiteDatabase db, String t)` null-checks `t`, copies it into `arg1`, wraps that in `args`, queries, and later assigns `t` to `po.deviceId`. Both methods already match on the deviceId column, and the doc comment says "deviceId comes from the argument". So the only problem is naming: the single-letter and unclear names hide meaning the code already has.

I'll rename both parameters to `deviceId`, build `args` directly from it, and drop the redundant `arg1` local. The rest stays as it is: the null-database and null-id early returns, the query, the cursor handling, and the SQLiteException path that calls `createTable` when `DatabaseHelper.isMissingTable` says the table is missing.

I considered a broader cleanup, such as closing the cursor or reformatting the column reads, but that would change behaviour or widen the change beyond its purpose. I'm leaving it out.

Java parameter names are not part of the call signature, so callers need no edits. The `deviceId` parameter does shadow the field name, but inside these static methods the field is only reached as `po.deviceId`, so there is no ambiguity. No new test is strictly needed. An existing round-trip test, if there is one, should still show that loading by id returns the row with `deviceId` set from the argument, that a null id returns null, and that delete removes only the matching row.